The diet tool test feeds a breakfast item that has no food type, unlike what the diet chart endpoint normally returns. The fixture should describe a complete, realistic item, marked as vegetarian, so the test exercises the screen the way real data would.

ToolDetailsActivityTest signs in and stubs "/v5/appdietchart/" with a diet chart. The chart has one breakfast entry, Oats, 100 g, 350 calories, with day_type "Breakfast", and empty lunch, snacks and dinner. That entry has no food_type. Real items probably carry that field, and the code that parses or renders an item may read it, for example to show a veg or non-veg marker. If so, the fixture either leaves that path untested or depends on whatever default a missing key falls back to.

The smallest fix is to add "food_type":"veg" to the existing item, keeping every other field and the target and tracker values unchanged. I'd rather not loosen the app's parsing to tolerate the missing key, since the gap is in the fixture. I still need to check how the parser treats food_type and which values it accepts, so that "veg" matches what the app expects. No other file changes. The test should keep pinning the calorie figures and should now cover the path that handles an item with a veg food type.